The helper methods in SpecGearHandler carry stray numeric suffixes (isNonZero6, isZero5, isNotNull3, equals2, initInts4, initStrings3). The numbers mean nothing and make the special-attack gear logic harder to read and search. The same pattern appears in the other task classes, each with different numbers. I want these helpers to have plain, descriptive names that match across the task classes, so a reader sees the same check under the same name everywhere. Behaviour must not change: same gear checks, same swaps, same return values, same static initialisation.

SpecGearHandler.performTask reads the selected spec gear string from config. It bails out if that string is null or equals strings[ints[0]]. It then checks special attack energy against getSpecCost and a bit value from the listener. Next it looks up the weapon slot of the spec gear setup and checks whether that weapon appears among the keys of a client enum; if not, it logs a warning and returns. After that it swaps to the spec setup if it is not already equipped, and returns early if the special attack is already activated. Every step goes through small private static helpers such as isNotNull3, isNonZero6, isZero5 and equals2. They behave exactly as their base names say. The numeric suffixes carry no information, which makes the class read worse than it should.

The plan is a pure rename inside the class. isNonZero6 becomes isNonZero, isNotNull3 becomes isNotNull, isZero5 becomes isZero, initInts4 becomes initInts and initStrings3 becomes initStrings. Every call site gets updated: performTask, equipSpecLoadout and the static initialiser. Method bodies stay untouched, so each comparison keeps its exact sense: a != 0, a != null, a == 0 and a == a2.

For equals2 I do not want a bare equals. A private static equals(int, int) would compile alongside the inherited equals(Object), but a reader scanning the anyMatch lambda would likely think of object equality first. intEquals says what it compares. I also considered inlining the helpers as plain operators, which the code itself almost invites. I am keeping the helpers for now so the change stays a mechanical rename with nothing to re-verify in the control flow.

Edge cases are mostly about names. I need to check that SpecGearHandler does not already declare a method with one of the new names and the same signature. I also need to check DorsalorTask for static methods like isZero or isNull that the private ones would hide. Hiding is legal, but I want to know it is happening. The static block order has to stay the same: initInts before initStrings. initStrings sizes its array from ints[5] and indexes with ints[0] and ints[3], so reversing the order would fail during class initialisation. The xorDecode calls and the string table stay exactly as they are.

The same cleanup goes through the sibling tasks so the names line up across the package. In EatFood, isNull2, initInts3 and initStrings2 lose their suffixes, and its static block is updated to match. In DodgeRockfall, isZero4 becomes isZero. ThrallTask has a constants3 array that becomes constants, along with its usages and the comment in its static block. Any other class that calls these helpers would break at compile time, but they are all private, so the compiler will catch any missed reference.

Since nothing behavioural changes, the main check is a clean compile and loading each class so its static initialiser runs. For SpecGearHandler, a test should pin down the early returns. A null or matching spec gear selection should return ints[0] != 0. A weapon missing from the enum keys should log the warning and return the same value. When the setup is not equipped, swap should be called. These results should match before and after the rename.